The wish wall can get stuck for good. If a refresh returns no list, the adapter is left empty, and the next attempt to load more crashes because there is no last entry to page from. Separately, if a response fails to parse, the wall stays in its loading state forever and the loading dialog never closes. Scrolling and retrying should recover in both cases.

Today `loadmore()` bails out only on `mIsLoading` or `mIsEndOfList`. It then builds a `GetWishs` request using `mWish2InfoList.get(size()-1).getDate()` as the cursor, and its doc comment says the list must not be empty. That assumption breaks after a refresh whose answer contained no list. The adapter ends up empty, so the index is -1 and the call throws. I'd rather not block paging on an empty list, because then the user could never fetch again. Falling back to `Utilities.getNowDateTime()` as the cursor makes an empty list behave like a fresh first page. The last element is still always a wish and never an ad null, because `addGoogleAds` only inserts before existing entries, so the non-empty branch stays as it is. I'll update the comment to match.

The second issue is in the callback's `JSONException` catch, which only prints the stack trace. `mIsLoading` was set true before the request, so it stays true, every later `loadmore()` returns early, and the dialog for `apiName` stays up. The catch should clear `mIsLoading`, call `notifyDataSetChanged()` and `hideLoadingDialog(apiName)`, probably the same cleanup the success path does; that still needs a look. Tests should cover two things: `loadmore()` on an empty adapter sends a request with a current-time cursor and does not throw, and a malformed response resets loading so a second `loadmore()` goes out.